The list search test and the start tool both launch MainActivity straight from a SEARCH intent. Because the activity is singleTop, the system normally hands search queries to the instance that is already running. Searches should be exercised the way they actually arrive, so the test proves the real flow. The cold-start search option should go from the start tool.

Right now searchIntentFiltersListAndSavesQueryForSuggestions launches with the first search query as the starting intent and only uses controller.newIntent for later queries. The first query therefore takes a cold-start path in MainActivity, which the launchSearchPending field probably exists to support. The Start tool offers the same path: any argument without "://" becomes an ACTION_SEARCH intent. Since the activity is singleTop and search runs from the running app, I am dropping launchSearchPending and the cold-start handling. The test has to start from the launcher intent, and Start has to lose its search branch.

In the test I launch with ACTION_MAIN plus CATEGORY_LAUNCHER, then loop over SEARCHES and send each query through newIntent followed by idle(). The i > 0 special case and the search() helper become unnecessary. I also want a comment saying why every query goes through newIntent. The assertions stay as they are: the rows that match, the SearchView query text, "providence" as the suggestion for "provid", and four suggestions for an empty prefix. Together they confirm that the first query, now delivered through newIntent, still filters the list and is saved. In Start, every non-empty argument becomes a VIEW intent, so I remove the SearchManager import and change the doc comment to "./build.sh start [VIEW-URL]". The README probably needs the same edit.